Three small problems in the home screen. First, after the app goes to the background and comes back, the "state saved" flag stays set, so fragment work that other components skip while it is set keeps getting skipped. Second, the device is marked as locked-and-reported even when reporting the lock to the account server fails. Third, the set button in the temporary-client dialog is in the neutral slot instead of the positive one.

Right now `onSaveInstanceState` sets `isInstanceStateSaved` to true, and only `onCreate` clears it. Other components read it through `isInstanceStateSaved()` to avoid fragment transactions after state is saved. An activity that is only stopped and then resumed never runs `onCreate` again, so the flag stays true for the rest of its life. After that, those components wrongly skip work. Once `onResume` runs, transactions are allowed again, so the fix is to clear the flag at the top of `onResume`, before `refreshEntryFragment()` and the rest. I'll also update the comment so it names both reset points.

In the account callback, `onFinished` always writes locked state 2, whatever the result. Because of that, a failed send is stored as if it succeeded, and probably nothing retries it. I'll write the state only when the result is `RESULT_OK`, and use a named constant on `AccountManager` for the "locked and sent" value instead of the bare 2. That constant still has to be defined there.

The set button in `createTempClientDialog` is the affirmative action, so it belongs in `BUTTON_POSITIVE`. The temp-client test clicks through this dialog by button id, so it has to press `BUTTON_POSITIVE` too. It should still check that the new "Counter client" is created as local. A test around resume would ideally pin down that the flag is false after a save followed by a resume.